The time label goes stale. If the view stays alive past midnight, a timestamp from earlier "today" is still shown as a clock time instead of "昨天", and the other day buckets drift too. Also, calling startCountdown again leaves the earlier timer still ticking alongside the new one, so the displayed count is wrong.

The date-label method compares the timestamp, converted from epoch seconds to milliseconds, against todayThreshold, yesterdayThreshold and weekThreshold. These are fields, so they were probably computed once and never refreshed. After the day rolls over they point at the wrong midnight, and the today, yesterday and weekday buckets are misassigned. Rather than add refresh logic and work out when to run it, I call DateUtils.getStartOfDayMillis with 0, -1 and -7 on every comparison. The boundaries are then always current. It costs at most three cheap calculations per call. The comparisons stay as >=, so a timestamp exactly at a midnight falls into the later bucket. Whether the old threshold fields are still used elsewhere needs a look.

For startCountdown, a second call currently builds a new timer without stopping the old one. I call stopTimer() first and clear countdownTimer, so only one timer drives the text. Tests should check that a timestamp from just before midnight reads "昨天" after the date changes, that one exactly at start-of-day counts as today, and that restarting the countdown leaves a single ticking timer.